Only one app test exists, and it checks just that the splash screen leads to a home screen with the gateway's lists. The broadcast receiver has no tests at all. It handles notification taps, the player controls in the song notification, outgoing calls, alarm clean-up and screen on/off. A refactor could break opening the app from a notification, playing a tapped song, moving through the queue, pausing, closing the notification or the upgrade download, and nothing would catch it. I want tests that pin down each of these, whether the app is open or closed.

Today `AppTest` borrows its setup from `StartExample`, which is meant to be a runnable example that prints the program titles. The test calls `StartExample.useStub()` and `StartExample.launch()`, then inspects the Gallery adapter's views. `launch` builds the given splash activity, follows the next started activity into `MainActivity`, and loops with sleeps and main-looper idles until `Constants.astrListTitle` is non-empty. The real test suite leaning on an example class is backwards, so I'll make `AppTest` own these helpers and have `StartExample` import them statically. `StartExample` can then print straight from `Constants.astrListTitle` using `LIST_TITLE` and stop walking adapter views.

The receiver tests need a general way to let queued work finish, not only the list-loading wait. I'll pull the sleep-and-idle loop out into `waitFor(BooleanSupplier)`, capped at 200 rounds of 50 ms. `launch` will reset `astrListTitle` to an empty array before building the splash. Otherwise a second launch in the same test, after a tap with the app closed, would see the lists from the first launch and return before the new `MainActivity` had loaded. `useStub` keeps starting the gateway stub once, pointing `strBaseUrl` at it, and clearing the queue, the program lists, the current URL and `MainActivity.cContext`. It also tells `ShadowMediaPlayer` that every source is a 5000 ms track, so any song URL can be prepared and played.

I'll invoke `AudioPlayerBroadcastReceiver.onReceive` directly with package-prefixed actions. That way the tests don't depend on manifest filters, and a `waitFor(() -> true)` afterwards drains the looper. Screen on and off are different: the app probably listens for them through a runtime registration, so sending them through `sendBroadcast` exercises the real path. That test captures `System.out` and expects "PHONE LOCK" then "PHONE UNLOCK". Whether the app is open or closed is signalled by `MainActivity.cContext`, so nulling it simulates a closed app. Checking the next started activity's component class shows which screen the receiver chose.

The cases that matter are these:
- With the app closed, `ACTION_OPEN_ALBUM` should start `SplashActivity` carrying `noti_item_id`.
- With the app closed, `ACTION_PLAY_NOTIFICATION` should go through `MainSplash` and end with the song playing, `strCurrentSong_URL` set and the player drawer open.
- With the app closed, `ACTION_PLAY_SONGINFONOTI` should also open the drawer.
- `ACTION_UPGRADE` should enqueue a `DownloadManager` request for `strStub + apkName`.
- With the app open, the song-info tap should start `MainActivity` directly, and a download-notification `ACTION_PLAY` should switch to its `song_url`.
- For the queue, I play Om then Tandava. `NEXT` should land on Om, and `PREVIOUS` should put "Tandava" back in the title of notification 1000000.
- `PAUSE` should toggle playback.
- `CLOSENOTI` should stop playback, clear `bIsSongNoti` and remove the notification.
- An outgoing call should pause.

`CLEARNOTI` with the app closed needs an alarm scheduled with a matching `PendingIntent`. That means the same action, the receiver class and request code 0, so the test can assert the alarm and notification 1000000 are both gone. The notification itself gets posted through `NotificationHelper.post`.

The home-screen test stays, reduced to checking that the Gallery shows three lists and that `arrDirtyProgramList` records "2,album,3". Together these tests fix which activity each tap opens and what state playback, the drawer and the notifications end up in. That is the behaviour most at risk in the receiver.